The creation, live-stream and manager-dashboard job tests sign in through a shortcut. They launch the program's start screen and drive its login use cases directly. They do not go through the screens the way a user would. Their session should come from the shared sign-in job, the same way the sign-in job stores it. The live-stream test should keep working after that, with no dependency on a started welcome screen.

Right now the shared base class starts the program in its @Before. It grants the network permissions and keeps the welcome screen in `started`. `signIn` casts that screen to BaseActivity and calls its REST-parameter, password-login and organization use cases with hand-built parameters. This duplicates the sign-in job's logic and ties every job to a live welcome activity. I plan to replace this with a session signed in through the screens by the shared SignIn job. Once that happens `started`, `port` and `user` go away. The base class keeps only the backend and `app`, meaning RuntimeEnvironment.getApplication(), as the context for building intents. The live-stream test has to follow. The camera and audio grant now goes on `app`. LiveStreamingActivity's intent is created from `app`. The fragment lookup uses a `fragment` helper reached without the ManagerDashboardTest prefix, probably one the base class now provides alongside its new FragmentManager imports.

One edge case is whether the permissions previously granted at program start are still needed. That depends on where the new sign-in path grants them, and I still need to check it. The CreateContentTest split moves the text-card job into its own test class using `app` in the same way. The live-stream test should still pin down its existing checks. After the broadcaster reports the published broadcast, the video stream goes from "pending" to "live", now under a session the SignIn job produced.